The fragment that lists a topic's related videos does not build against the libraries the project depends on. Its event-bus calls, pull-to-refresh calls, listener types and subscriber annotation use short, unclear names (c_2, h, o, t, a, O, b, d_2, b_2, s7.i_2, r9.i_2) instead of those libraries' public APIs. The same problem affects several sibling list fragments. The screen should compile against the real event bus, the current SmartRefreshLayout package and the adapter library's listener interface, with unchanged behaviour: registering for events once, pull-to-refresh, load-more, item taps and the removal event.

Today the fragment reaches the event bus through `c_2.c()`. It calls `h(this)` to check registration, `o(this)` to register, `q(this)` to unregister and `j(...)` to post. It ends refreshes with `mRefreshLayout.t()` and load-more with `mRefreshLayout.a()`. The refresh and load-more listeners are set through `O(new d_2())` and `b(new b_2())`, with callbacks taking an `s7.i_2`. The subscriber method is marked `@r9.i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already `org.greenrobot.eventbus`, and the `SmartRefreshLayout` import points at the old `com.scwang.smartrefresh.layout` package. None of these short names are part of the libraries' public surface, so the file cannot build and is hard to read.

From how each call is used, the mapping is clear. The registration pair guards with `isRegistered`, then calls `register` in `initView` and `unregister` in `onDestroy`. The post that fires `MsgEvent("topic_detail_tablayout","")` when the first page is empty under `optimization` is `post`. `t()` sits on the refresh paths and `a()` on the load-more path, so they become `finishRefresh` and `finishLoadMore`. `O` and `b` take refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter is the `RefreshLayout` interface from the `api` package. The item click listener moves from the nested `BaseQuickAdapter.OnItemClickListener` to the one in the adapter library's `listener` package, keeping the `onItemClick(BaseQuickAdapter, View, int)` shape.

I could wrap these calls in a small helper of our own. But the sibling fragments (MerchantRecommendFragment, HomeTypeFragment, MyUserVideoFragment) are being moved to the library APIs directly. An extra layer here would only make this screen different from the rest. So I import `EventBus` from `org.greenrobot.eventbus`, and `OnRefreshListener` and `OnLoadMoreListener` from the new smart-refresh package, and call the library methods in place.

The annotation matters most. If it is not the real `org.greenrobot.eventbus.Subscribe`, the bus probably finds no subscriber method when `register(this)` runs. Then `handleEvent` would never get the removal events that keep `data` in sync. The guards must stay symmetric: register only when not registered, unregister only when registered, so a second `initView` does not repeat registration. The refresh branches must keep their order. On a first page, an empty list with `optimization` posts the tab event and returns without finishing the refresh. An empty list otherwise shows empty and also returns. A non-empty first page finishes the refresh when `refresh` is set. A later refresh finishes and clears `data`, and load-more finishes the load. The error path keeps its refresh/load-more split. The refresh listener still resets `mLastId` to "0" before calling the presenter, and load-more still passes the current `mLastId`.

The comment above the registration check still speaks of `h`, `o` and `q`. It probably deserves a wording pass to match the real names, which I'll check separately. The other list fragments need the same package moves. HomeTypeFragment also needs its header set up with `ClassicsHeader`, `setRefreshHeader` and `setHeaderInsetStart`, plus `RecyclerView.OnScrollListener`. MyUserVideoFragment needs `setEnableRefresh(false)`. The build configuration probably has to depend on the newer SmartRefreshLayout artifacts and the adapter version that has the `listener` package. That still needs a look.

A test should confirm that the file compiles. It should also check that a fresh fragment is registered exactly once and unregistered in `onDestroy`. Pulling to refresh should request from "0", replace `data` and stop the refresh animation. Load-more should append and stop the load animation. An empty first page with `optimization` should post the tab-layout event, and a posted `MsgEvent` should reach `handleEvent` on the main thread.